When the articles screen has no internet connection, the "no internet" error never shows up. This is most likely when the check fires early, before the screen has finished building. Users need to see the message so they know why no articles load.

Right now showNoInternetSnack in ArticlesFragment calls getView().findViewById(android.R.id.content). The content view belongs to the activity, not to the fragment's own layout, so that lookup probably finds nothing. Also, if this runs before onCreateView has returned, getView() is null. Either way the resulting exception is swallowed by the catch block, and the snackbar silently never appears. I'll anchor the snackbar on getActivity().findViewById(android.R.id.content) instead, which exists as soon as the fragment is attached. I'm keeping the try/catch because getActivity() can still be null if the fragment is detached.

The new ProfileFragment and TriviaFragment also import SnakbarHandler. Whether they anchor their snackbars on the activity's content view still needs a look. A test should trigger the no-internet path before the fragment view exists and check that the error snackbar is shown without a crash.